The Pandora box saves the damage its holder takes, but using it does nothing with that damage. Right-clicking a box that holds saved damage should release it onto the living thing the holder is looking at, hurt by the saved amount times the magnification. The box should then be emptied and close shortly after. An empty box should do nothing when used.

Right now the box item overrides the geckolib hooks, the bar and damage-display methods, and m_5812_, which defers to PandoraBoxDamageSavedOrNotProcedure. It never overrides m_7203_, the use method, so a right-click just falls through to the default Item behaviour. The saved damage and magnification on the stack therefore never get released. I'll override m_7203_, call super first so the hand and result holder stay as they are, and then pass the world, the player's position, the player and the stack from the result holder into a new right-click procedure. The release logic lives in that procedure, the same way the other behaviours of this item are split into procedures.

The procedure has to do nothing on the client and nothing when SavedDamage is zero or less. That covers the empty-box case the test checks first. It marches along the look ray out to 32 blocks and stops at the first block or living entity. If that stop finds no entity, it should return and leave the box untouched. On a hit it deals damage, draws the particle line, zeroes SavedDamage and Magnification, and sets Ticks to 20 so the existing tick logic closes the box. A separate LivingHurtEvent subscriber adds the damage the holder takes to the box. The test should pin down several things. The damage totals across two hits, and the holder still takes it. The target loses 10 times the magnification. Both tags reset to zero. A particle line appears toward the target, and after 20 ticks the box shows "empty" and its cooldown is on.